The Japanese help text that describes the privileges attribute in the user CLI ends its example with a doubled closing parenthesis, so users see "...engine.discoverreq}))". It should show one balanced pair of parentheses around the example, so the help output looks correct.

In UserCliNLS_ja, the ATTRIB.DESC.PRIVS entry holds the Japanese description of the privileges attribute. After it comes a parenthesised example, {engine.useradmin,engine.discoverreq}. That example closes with two ")" characters, but only one "(" opens it. It is a plain typo in the translated string. The fix is to drop one ")" and leave everything else alone: the escaped Japanese text, the example, and the trailing space. That way the text still matches how the rest of the bundle is laid out.

The key and the other entries stay the same, so callers are not affected. The same typo may also be in the default or other locale bundles for this key, and that is worth checking. The braces in the example may matter if this string is ever passed through a message formatter, so that needs a look, but fixing the parenthesis does not change it. A useful test is to load the ja bundle and check that the ATTRIB.DESC.PRIVS value has the same number of "(" and ")".